Saving changes to a web service definition mixes up two of its settings. After an update, the "deployed" flag ends up holding the "authentication required" value and the reverse. Updates should store each flag in its own column, so that deployment state and authentication behave as configured.

The update method builds its string parameters as an unnamed positional array. Right now `getAuthRequired()` comes before `getDeployed()`, followed by the two skip-validation flags, with the id last in the int array. A comment there says this order is the reverse of the insert arrays. Because binding is purely by position, the update query probably lists deployed before auth_required, as insert does. If so, every update writes each flag into the other's column. When both flags hold the same value, the bug does not show, which is probably why it has gone unnoticed.

I will put deployed before auth_required to match the query and drop the misleading comment. That is simpler than reordering the query, which would then disagree with insert. I still need to check the update query's column order, and whether the other database branches of this method build their own arrays with the same ordering. A test should update a record whose deployed and auth-required flags differ, read it back, and check each flag separately.